The test helper that gives a file in the camera's images folder is called `dir`, yet it returns any named file there, including plain photos. The name misleads readers of the viewer and gallery tests. Rename it so it says what it returns, and keep every test's behaviour the same.

The helper in GalleryJobsTest takes a name and gets the images directory from ZoomCamera.imagesDirectory. It makes sure a "thumbs" folder exists there and returns the file of that name inside the images folder. Its doc comment calls it "the images folder with the thumbs folder", and its name `dir` suggests it returns a directory. Callers use it for photos, clips, text files and the thumbs folder itself, so both the comment and the name are wrong. I am renaming it `inImages` and rewording the comment to say it returns the named file in the images folder after making the thumbs folder.

The change is behaviour-neutral. Every caller has to switch to the new name: photo, clip and the assertions in GalleryJobsTest, plus the two rotation tests in ViewerJobsTest that build the thumbnail path "thumbs/IMG_1.jpg". The existing tests should keep passing unchanged, and they are the check that nothing moved.